The bucket spinner updater in the image plugin refers to layout and id resources through the classes `R$layout` and `R$id`. It should use the normal `R.layout` / `R.id` resource access so the code reads like ordinary Android source and compiles against the generated R class.

Right now `BucketSpinnerUpdater.run` imports `R$id` and `R$layout` from the image plugin package. It builds the spinner's `ArrayAdapter` from `R$layout.image_bucket_spinner_item` and `R$id.bucket_name`. Those `$` names are nested-class binary names, not something Java source should reference. Normal source goes through the outer `R` class with dotted access. So I replace both imports with a single import of `com.netease.android.cloudgame.plugin.image.R` and write `R.layout.image_bucket_spinner_item` and `R.id.bucket_name`.

The adapter and the list of bucket names built with `ExtFunctionsKt.safeText` stay the same, so behaviour should not change. It is the same layout and the same text view id, only referenced by the usual form. Other files in the plugin probably use the same `R$` pattern and need the same cleanup, and I should grep for leftovers. The build passing is the main check. A quick check that the gallery spinner still lists bucket names would cover the runtime side.